Phones set to English (such as US or UK English) are not recognised as English by the activity's language detection, so the language code "1" is never chosen for them. Any English device locale, whatever its region, should resolve to English.

The language helper in BasicActivity compares the current locale against Java's predefined constants by language, ISO3 country and variant. For Japanese and Korean that works, because Locale.JAPAN and Locale.KOREA carry a country. Locale.ENGLISH, however, is language-only, so its getISO3Country() is an empty string. A real device locale like en_US or en_GB has a non-empty ISO3 country, so the English branch never matches and the "1" path is skipped. Probably only a bare "en" locale would ever get through.

I'm dropping the country comparison from the English branch and keeping the language and variant checks, rather than switching to a specific constant like Locale.US, which would still reject en_GB, en_AU and the rest. Country-based checks on the other branches stay as they are. Similar detection code may exist in other files and still needs a look. A test should confirm en_US, en_GB and plain en all return "1", while the Japanese and Korean branches still return their own codes.